The share presenter contract and its course implementation have been renamed and moved. The course share screen still points at the old names, so it no longer compiles. It should reference the contract and the course implementation under their current names, and sharing should behave as before.

Today the activity imports its presenter type from elearning.qsxt.course.classdetail.share.SharePresenter. In createPresenter it builds elearning.qsxt.course.coursecommon.presenter.CourseSharePresenter with (this, this). The contract now lives in elearning.qsxt.course.classdetail as SharePresenter, replacing the old contract ISharePresenter. The course implementation is now coursecommon.presenter.SharePresenter, and it implements that contract. Both old references are therefore stale. I point the import at the classdetail contract and construct the coursecommon class.

The interface and the concrete class now share the simple name SharePresenter. The imported name stays on the contract, which the field is typed against. The construction site keeps the fully qualified coursecommon name, as it already does, so there is no ambiguity. Importing the implementation instead would force qualifying the interface at every use, which is noisier. Other callers of ISharePresenter or CourseSharePresenter probably need the same update and still need a look. A check should confirm the activity compiles, gets the coursecommon presenter, and that share and copy-link still reach ShareView.